The repeating weather alarm in AlarmService uses the bare literals 1 and 1800000L for the alarm type and the interval. A comment is needed just to explain them. The call should say plainly that it is an RTC alarm repeating every half hour, with no change in behaviour.

Right now setRepeating is given 1 as the alarm type and 1800000L for both the trigger time and the interval. The comment above it has to explain that 1 means RTC and that 1800000 ms is 30 minutes. Since the trigger time is 1800000 ms after the epoch, it is already past, so the first broadcast fires at once. Magic numbers like these are easy to misread or break by accident, and the platform already has named constants for them: AlarmManager.RTC and AlarmManager.INTERVAL_HALF_HOUR. I'll use those and keep the same values, so behaviour does not change.

I'm deliberately keeping the odd trigger time instead of switching to System.currentTimeMillis(), because that would change when the first broadcast happens. I'll rewrite the comment so it still explains why that trigger fires at once. The SharedPreferences guard stays as it is. A check should confirm the alarm is RTC, fires right away, and repeats every 30 minutes.